On the Exploring tab, choosing a shop by tapping it or searching its username does not show the shop's products or its live campaigns. The feed should show them in sideways rows, with each product's campaign deal reflected in its price. Shoppers can then see and open what the shop sells and promotes without leaving the feed.

CampaignItem today offers one way to build a feed card, and that way works from a card, not from a full Campaign. The shop's live campaigns reach the view model as Campaign values through LiveCampaign.toCampaign. To put them into the Suggestion as feed cards, I need to turn a Campaign into a CampaignItem. I'm adding a second factory that copies every field except the offers, which become an empty list. The reason is that the live-campaigns card's content reads the first offer as a price, and this card should not show one.

The offers still matter. The view model runs them through PromoFormatter.indexOffersByLine before mapping, so each product gets its deal as a price override. That only works if offerOf decodes an offer's items with the product serializer instead of leaving them as raw JSON. A test should check three things. First, the factory keeps the id, title, endsAt and owner and returns empty offers. Second, a shop chosen while another is still loading does not take the earlier shop's shelf. Third, a product in a campaign shows the deal price.